The carpooling and taxi tests in TripPlannerTest each spell out the same long journey. Each signs in, opens the wallet's open-service screen, taps the service's row, picks a departure found by searching "Gare" and an arrival found by searching "Port", then pulls out the planner's trip list. The two copies differ only in the service name and the chosen texts. Any change to that flow, such as a timing tweak or a new step, has to be made twice and can drift. I want the shared journey written once, so each test states only what is particular to it and what it asserts.

Both planner tests start from a new StartApp and run the same script: TO_MAIN, the sign-in steps, tapping services_button and build_menu. Then each test gets the WalletFragment, calls openServiceFragment, finds the service row by text inside openServices(wallet) and clicks it. A second script taps departure_button, searches "Gare", picks a result by text, taps primaryButton, searches "Port", picks another result and waits. The test then fetches the TripPlannerFragment through SearchLineTest.shown, asserts it is not null and reads binding.tripList. Besides the assertions on the result list, only the service label, the picked texts and one wait differ between the two tests.

The second service test repeats the first one's journey almost step for step. The two copies differ in three ways. The service label is "Covoiturage" in one and "Taxi" in the other. The departure text is "Gare Centrale" in one and "Gare Centrale, Avenue Thiers, Nice" in the other. The arrival text is "Port" in one and "Port de Nice, Quai Lunel, Nice" in the other. There is also a subtler difference: the pause after picking the departure is 500 ms for carpooling and 1500 ms for taxi.

I'll pull the journey into a private static helper in the test class. It takes the app, the service label, the departure and the arrival, and returns the trip list View. The searched terms "Gare" and "Port" are the same in both tests, so they stay fixed inside the helper rather than becoming parameters. The wait difference is the awkward part. Adding a separate wait parameter would widen the signature for one number. Instead I'll let the departure argument carry its own trailing ";wait:NNN" step, since the script is a semicolon-joined string anyway. That keeps each test's timing exactly as it is now without inventing a new knob. The arrival has no such variation because both tests wait 3000 ms after it, so the helper appends that wait itself.

I considered a more general helper that takes the whole second script. That would hide too little: each test would still hand-write the departure_button/primaryButton sequence. I also considered moving this into StartServices or next to SignIn. No other test uses this flow yet, though, so keeping it private here avoids guessing at reuse.

Edge cases are mostly about string joining. The helper must produce exactly the same script as before. That means "text:" followed by the departure (with its embedded wait), then ";tap:primaryButton…", then "text:" plus the arrival plus ";wait:3000". I need to check that nothing doubles or drops a semicolon. The null assertion on the planner moves into the helper, which also needs throws Exception, since run, then and shown are used under that clause today. openServices stays as it is and is simply called from the helper.

Nothing else in the project should need touching. The tests keep their assertions on "Julie", "Place de la Gare", "0.21", "Taxis Azur", the EUR ranges, "Van Riviera" and the empty app.uncaught list. Those assertions still pin the behaviour. If both tests pass unchanged, the helper reproduces the old journeys faithfully. A future service test then only needs a label, two picked texts and its expectations.